Key frames on visual media can carry only a position, an alpha and a corner quad. They cannot say how far the media is rotated or how transparent it is at a given key. Animating rotation and transparency through key frames needs both values stored per key and carried through serialization.

Each KeyFrame in VisualM today holds a time, an interpolator, a key point, an alpha (NaN by default) and optionally a quad. Its write method serializes these, ending with the quad's left-bottom point or null. There is nowhere to record a rotation or a transparency per key. Labels are gaining rotation from a start angle to an end angle and a 0–100 transparency, so key frames need matching fields. I add a float rotate in degrees and an int transparency, where 0 is opaque and 100 is invisible, each with a chaining setter in the style of setEndIndex. Both default to zero, which means no rotation and fully opaque. That fits existing keys that never set them.

I append the two values at the end of the write method so the earlier field order stays as it is. The matching read or constructor path probably has to read them back in the same order, and that still needs a look. I keep transparency separate from alpha, because alpha's NaN default seems to mean "unset". A test should round-trip a key frame with a rotation and a transparency and check both values, and also check that a key without them still writes zeros after the quad.